In the detail screens, the favorite toggle is an ImageView, but its field is named tv_favorite. The tv_ prefix is the one used elsewhere in these activities for TextViews. The name misleads anyone reading the favorite-toggle code, which sets the background and pressed state. It is also inconsistent with iv_back beside it. The field should carry a name that matches its type, here and in the sibling recommendation detail activity. No behavior should change: loading, favoriting and unfavoriting must work exactly as before.

The activity declares `tv_favorite` as an ImageView and binds it to `R.id.show_favorite` with the activity as its click listener. It then updates it in three places:
- The handler's case 0 switches the background to `btn_concern_pre`.
- The add-favorite success callback sets `btn_concern_pre`, `setPressed(true)` and `isCheck = true`.
- The remove-favorite success callback sets `btn_concern`, `setPressed(false)` and `isCheck = false`.

Nothing is functionally broken. The problem is only the name. The field sits among `tv_play`, `tv_share` and `tv_write`, which really are TextViews, and next to `iv_back`, which is an ImageView. So the `tv_` prefix points a reader at the wrong widget type.

I'm renaming the field to `iv_favorite` to follow the existing `iv_` convention that `iv_back` already uses. I considered changing the widget or the layout instead, but that would touch resources and behavior for no gain. A pure field rename keeps the view id `show_favorite`, the drawables and the `isCheck` logic exactly as they are. The field is private, so every reference lives in this class: the declaration, the findViewById binding, the handler, and both HTTP callbacks. Each of these must be renamed, or the class won't compile.

RecommandSubA has the same field, declared alongside `ar_pic` and `iv_back` and bound to `R.id.favorite`. I'll rename it the same way so the two activities stay consistent. Other activities may share the pattern and are probably worth a search for `tv_favorite`. Since this is a rename, the compiler is the main check. A quick manual pass should confirm three things: tapping favorite still shows the pressed drawable on success, tapping again restores `btn_concern`, and the handler message still marks an already-favorited item on load.